In the aspect-ratio popup the two 21:9 entries are swapped: choosing the portrait one yields a wide crop and the landscape one a tall crop. Each should report the orientation it is labelled with. The popup should also open from screens that are plain AppCompat activities, such as the photo crop screen.

The click handler maps each ratio view to an applyRatio call that takes width first, then height. The 4:3 landscape view passes (4, 3), so landscape means the wider number comes first. The 21:9 pair breaks that pattern. ratio219PortraitView passes (21, 9) and ratio219LandscapeView passes (9, 21). I could relabel the views instead, but the layout ids and their labels are what users see, so I swap the two calls so that portrait reports (9, 21) and landscape reports (21, 9).

The constructor takes a ThemedContext. PhotoCropTool now extends AppCompatActivity and passes itself when its ratio button is tapped. So I change the parameter type to AppCompatActivity and swap the import. Any other callers of RatioPopup still need a look to confirm they are AppCompatActivity subclasses. A test should tap each 21:9 entry and check that the listener gets (9, 21) for portrait and (21, 9) for landscape, with 4:3 landscape still giving (4, 3).